Code that needs a fresh, empty dictionary bound to a catalog builds it through the `PdfDictionaryValue` subtype instead of `PdfDictionary` itself. That spreads a second type into many callers for what should be one plain construction. Callers such as struct-element cloning should be able to create a dictionary directly as a `PdfDictionary`.

In `cloneStructElem`, the destination dictionary is created with `new PdfDictionaryValue(catalog)`. It is then filled by looping over the source keys, with special handling for K, P and Pg. The declared type is already `PdfDictionary`, so nothing downstream depends on the subtype. The same pattern appears in `PageContext`, `StructTreeMerger2`, both destination collections, `PdfContentEditor`, `ImageElement` and `TextElement`. I want to construct `PdfDictionary` directly from a `PdfCatalog`. I am not adding a factory helper, because a plain constructor call reads the same as the current code and keeps the edit mechanical.

Each call site loses its now-unused `PdfDictionaryValue` import. I still need to check whether `PdfDictionaryValue` is referenced anywhere else, and whether it can be removed or should remain. A test should clone a structure element and check that its keys copy over and that P and Pg point at the new parent and page. Separately, a stand-alone new dictionary should serialize the same as before.